The JDBC driver breaks the JDBC contract in several places that tools and ORMs rely on. `execute` loses the update count of an UPDATE. `executeBatch` does not empty the batch, so later batches re-run old statements. Closing or re-executing a statement leaves its result set open. `getTime` lands on the wrong day instead of 1970-01-01. `next()` is not reliably false once the rows are used up. The metadata also gives the wrong answers about null ordering and supported isolation levels. Each of these should behave as JDBC specifies, and a test should cover them.

Much of this sits in the result set and metadata base classes. `AbstractResultSet30.next()` only asks `ds.next()` and returns false when it fails. Nothing records that the end has been reached, so a second call goes back to the underlying data set, whose behaviour past the end I should not count on. `rowNo` also keeps the last row number, while JDBC expects row 0 after the last row. I'll add an `afterLast` flag. Once it is set, `next()` returns false without touching `ds`, and it resets `rowNo` to 0.

`getTime` builds a `Time` from `localMillis(value.getTime())`. The variant's time is probably an offset within the day, not an absolute instant, so the result is not anchored to the JDBC epoch day. Adding `DbsVariant.FIRST_MILLISECOND_OF_1970` before the local conversion puts it on 1970-01-01. A test comparing against `Time.valueOf("10:20:30")` pins this down.

`AbstractDatabaseMetaData30` claims nulls sort low and not at end, and it only admits `TRANSACTION_NONE`. The engine sorts nulls last, so `nullsAreSortedAtEnd` becomes true and `nullsAreSortedLow` becomes false. The engine runs read committed and serializable, so `supportsTransactionIsolationLevel` should accept exactly those two and reject NONE. I considered adding more levels, but advertising ones the engine doesn't honour would just move the lie.

The statement fixes live in the statement class. After `execute` of an update, the count must survive until `getUpdateCount`, and after a query the count must be -1. `executeBatch` has to clear the batch list after running it, so a second batch returns a single-element array. `close()` and every new execute must close the result set the statement last handed out. An open cursor left behind probably holds resources that block later DDL. That is why the test creates tables right after closing one statement and right after re-executing another. The exact lock interaction needs a look in the engine, though.

The test should run everything on one connection. It updates two rows through `execute` and checks the count is 2, then runs a query and checks -1. It runs two successive batches and checks the second yields one count. It does DDL after abandoning cursors both by close and by re-execute. It reads a TIME value, including calling `next()` twice after the end. Finally it asserts the metadata answers for null ordering and for three isolation levels.